The activity screens are cluttered with explicit casts on every view lookup: each `findViewById` result is cast to `EditText`, `Spinner`, `ImageButton` and so on, even though the field's declared type already says what it should be. The client form, claim form, policy form, policy payments and appointment screens all repeat this pattern. These casts are redundant noise that lint flags and that make the setup blocks harder to read and maintain. The wanted outcome is view lookups without the redundant casts, with every field, listener and behaviour left exactly as it is.

In the client form's setup, each widget is looked up and cast by hand. Examples are `(EditText) findViewById(R.id.et_client_cid)`, `(Spinner) findViewById(R.id.sp_client_type_client_id)` and `(ImageButton)findViewById(R.id.btn_datepicker)`. The setup then wires `ClientBirthdayClickListener` onto the date picker button and fills `clientCidEdit` from `client.getCid()`. The casts date from when `findViewById` returned a plain `View`. With a newer compile SDK the method is probably generic and infers its return type from the assignment target. That would make every cast redundant, and it would explain why the same cast pattern is being dropped across the claim, policy, payments and appointment activities.

I will simply drop the casts and rely on inference from the declared fields. I won't introduce view binding or a helper lookup method. That would be a larger, riskier refactor, and it would change how fields are declared and initialized for no gain here. Keeping the assignments one-to-one with the existing IDs keeps the change mechanical and easy to review. Inference only works because the targets are typed fields. In a spot where the result is used inline without assignment, such as chaining a call, a cast or type witness would still be needed, so I should check the other files for that case. Casts to `View`, as in the policy form's error views, are pointless anyway.

There is no behavioural change to test. The runtime check now happens through the generic return instead of an explicit cast, so a mismatched layout type would still fail at assignment. The real check is that the project compiles cleanly and that each form still opens and its pickers respond. A quick smoke test on the client form's date picker button covers the one listener touched here.